The player's event listener is built on classes and callbacks whose names, such as s1.a_2, d1.a_2, n1.w_2, F and U, say nothing about what they are. Nobody can tell which player events it hooks, and it is hard to keep working as the player library moves. It should use the media3 player's own event logger and callbacks. The existing behaviour must not change: a load error sends 61700 to the handler and the first rendered frame sends 61705. With a null handler, events are only logged.

PlayerEventListener extends an opaque base class s1.a_2 and overrides two methods, F and U. F takes an event time, media load data and an IOException. It sends 61700 to player.handler if there is one, builds a message with e(eventTime, "internalError", "loadError", error) and passes it to y0.a_2.p along with a field j. U sends 61705, then logs through n(eventTime, "renderedFirstFrame", ...). That matches the logging media3's EventLogger does for onLoadError and onRenderedFirstFrame. VideoPlayerController is moving to ExoPlayer, Player.Listener and AnalyticsListener in the same pass, so I will have this class extend EventLogger and override those two named callbacks.

I will keep the handler messages exactly as they are, and only when the handler is non-null. After that I call super rather than rebuilding the log text by hand, so EventLogger owns the formatting. The new signatures carry more than the old ones did: LoadEventInfo and wasCanceled on the load error, renderTimeMs on the first frame. I pass all of them through to super unchanged. A canceled load still sends 61700, as before, because I am not adding a check on wasCanceled. The constructor still has to be checked against EventLogger's constructors, and so does whoever attaches this listener to the player. A test should confirm that a load error sends 61700 and a rendered first frame sends 61705. It should also confirm that a null handler causes no crash and no message.